Throughout TrimPlayerView, methods that read the shared player state copy it into a local variable named `bi`. The name means nothing, so anyone reading playback-state handling, subtitle selection, direct-link URL building, the end card or key dispatch has to keep looking up what `bi` refers to. The request is to give that local a descriptive name wherever it appears, so the code says what it holds. Behaviour must stay exactly the same: no logic, ordering, conditions or calls change, and nothing outside this file is affected.

Today ten methods in TrimPlayerView begin with `val bi = playerState` and then call everything through it. That includes getDefaultSubtitle, getDirectLinkPlayUrl, getNextName, handlePlayState, refreshStreamInfo, the direct-play error path, the play-end card, showControls, the event handler for SpeedChangeEvent and CacheRangeEvent, and dispatchKeyEvent. The calls include isIptv(), playInfo, streamInfo, currentAudio(), nextEpisode(), episodes, qualities, bufferedRatio(), cachedRatio(), setCurrentSubtitle and findSubtitle. The name `bi` says nothing about what the object is. In long methods like handlePlayState, where it is used in several branches far apart, the reader has to keep scrolling back to its declaration.

The fix is a rename only. I'm choosing `playerData` because it describes the object: it holds the play model, play info, stream info and episode list. The codebase also already calls `Globals.playerData()` in the STRM HLS branch, so the term is familiar there. I considered inlining `playerState` and dropping the local altogether. I'd rather keep the local. Each method reads the property once into a stable reference, and that keeps the same object throughout the method even if `playerState` were ever reassigned partway through. Inlining could quietly change that, and a rename cannot. I also don't want to restructure any logic in the same pass, for example folding the repeated `isIptv()` calls in showControls into the existing `isIptv` local. That would mix a behavioural review into a cosmetic one.

The main risk is shadowing or collision. Before renaming I need to check that no method already declares a `playerData` local or parameter, and that the class has no `playerData` member that a lambda body would now resolve to differently. The lambdas inside handlePlayState's completed branch, the `firstOrNull` and `indexOfFirst` predicates comparing `guid` against `playInfo?.guid`, capture the local. After the rename they must capture `playerData` the same way. The `Globals.playerData()` call is a function call on another receiver, so it does not conflict with a local named `playerData`. It is still worth keeping in mind that the same method now uses both names for what may or may not be the same object.

Each rename has to be applied consistently inside its method's scope. A leftover `bi` would simply fail to compile, which makes mistakes easy to catch. The subtler case is a branch where `bi` appeared only once, like the key-up branch in dispatchKeyEvent, or the STRM branch that assigns `isStrmM3u8` through the local. Both still need the new name. Comments mentioning behaviour do not refer to `bi`, so they stay as they are.

Nothing outside this file should need changes. The local is private to each method, and no signature, visibility or public API changes. No other code file is touched.

For testing, there's no new behaviour to pin down. The point is that existing behaviour holds. A successful compile is the primary check. Beyond that, the existing player tests or a manual pass should still cover a few paths: IPTV versus non-IPTV preparation closing or picking subtitles, the 115 cloud direct-link URL gaining its audio_track parameter, the episode-completed path posting EpisodeIndexEvent and queuing the next episode, and left/right key seeking being skipped for IPTV.